Several view holders and layouts pass raw integers to setVisibility, as in 0, 4 and 8. FeedTagViewHolder, MediaInfiniteAdapter, ViewerPhotoLayout and GroupChatMenuFragment all do this. A reader has to remember what each number means, and a wrong digit is easy to miss in review. Some places even carry comments explaining the numbers. Visibility calls should use the named View constants everywhere, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In FeedTagViewHolder the author badge gets setVisibility(0) when the badge type is not AuthorBadgeType.NORMAL, and setVisibility(8) otherwise. The blog badge, ivBadgeBlog, is first reset with setVisibility(0) and then set to 4 for story-type items. These integers are View.VISIBLE, View.GONE and View.INVISIBLE. The difference between INVISIBLE and GONE matters here. For story types the badge keeps its layout space, while the user badge drops out of layout. Bare numbers hide that choice. I will swap each literal for its named constant. The values are identical, so nothing changes at runtime. The existing comments about resetting recycled holders still make sense. Suppressing lint or adding local aliases would be worse than using the framework names directly.

The same pattern shows up in MediaInfiniteAdapter (page indicator, follow button, comment views), in ViewerPhotoLayout (the lottie overlay) and in GroupChatMenuFragment (the ban and report items). I will convert those too so the codebase is consistent. ViewerPhotoLayout has comments that spell out "0 is View.VISIBLE" and "4 is View.INVISIBLE". Those probably become redundant, though the wording about the layout space and the cancel behaviour is still useful. Each file needs android.view.View imported if it is not already. No new test is needed, since this is a pure renaming. Existing binding tests should pass unchanged.